Window functions with a row frame that ends at UNBOUNDED FOLLOWING give wrong results in local run mode. Only the first row of a partition sees the whole frame. Later rows seem to get only part of the frame or none of it. COUNT(*) over a frame can also return totals that grow from row to row instead of counting each row's frame alone. Every built-in aggregate that uses a row frame should include exactly the rows in that frame, up to the last row of the partition. Local runs are used to check queries before they are submitted, so their results must match what the query means.

Each built-in window function in this class walks the partition's rows with a counter `num`, the 0-based position of the row. Two tests decide which rows it touches. The row is evaluated when `num >= start + index && num <= end + index`. The loop breaks when `num++ > index + end`, and some copies spell that `end + index`. `index` is the position of the current row, and `start` and `end` come from `boundary.getBegin()` and `boundary.getEnd()`. The same pattern is pasted into every aggregate's frame loop and into `countStar`.

The cause is the addition `end + index`. For UNBOUNDED FOLLOWING, `end` is probably held as a huge sentinel, most likely `Long.MAX_VALUE`. For the row at `index` 0 the sum is unchanged and everything works. For any later row, `index + end` wraps around to a large negative number. Then `num <= end + index` is false for every row. Worse, `num++ > index + end` is true on the first pass, so the loop breaks at once. That is why only the first row of each partition looks right. The lower bound `start + index` does not have this problem. Even if UNBOUNDED PRECEDING is stored as `Long.MIN_VALUE`, adding a non-negative position to it cannot overflow.

I can see a few ways to fix this. I could use `Math.addExact`, but that only turns a wrong answer into an exception. I could clamp `end` to the partition size before the loop, but that adds a step to each of the many copies and needs the size up front. The cheapest fix is to move `index` to the other side of the comparison. The checks become `num - index <= end` and `num++ - index > end`. Both `num` and `index` are non-negative positions bounded by the partition size, so their difference cannot overflow. The comparison against `end` then keeps its meaning for any `end`, including the sentinel. I will leave the `start + index` side as it is. I will make the same edit in every frame loop, including `evaluateOne` and the copies written as `end + index`, so that no copy is missed.

`countStar` has a second flaw. It adds to `count` inside the frame loop but never clears it first. The existing comment admits this differs from `evaluateRowsInBoundary`, which starts at zero. So whatever `count` held before gets carried into each frame total. I will set `count = 0` at the top of the bounded branch. The unbounded branch probably counts the whole partition some other way, and I am not touching it.

Edge cases to think through: `index` 0 must behave as before, and a frame whose end lies past the partition must simply run out of rows. A finite negative `end`, as in `2 PRECEDING` to `1 PRECEDING`-style frames, must still stop early. The early-break comparison keeps its meaning because it is the same inequality rearranged, so frames that end before the last row still stop scanning early. Other code that builds boundaries the same way still needs a look, but the change here does not depend on it.

The test should run a query over a small table with a null in the ordering column. It should use SUM over `rows between unbounded preceding and unbounded following`, where every row must get the full total. It should also use COUNT(*) over `rows between 1 preceding and unbounded following`, which must shrink by one per row after the second. That second case hits both the overflow and the missing reset at once. Sorting the output keeps the assertion independent of row order.